The avatar factory no longer compiles against the current avatar and text-drawable APIs. Initials are now produced from the name itself, the drawable config calls its colour `bgColor`, and `AWSAvatarUiDto.Remote` now takes `path` and `_placeholder`. The factory needs to build avatars against these again.

AWSAvatarFactory builds one of two avatars. The initials path creates a CircularTextDrawable from getInitials(name) with a TextDrawableConfig that sets shapeColor and textColor. The remote path returns AWSAvatarUiDto.Remote(url = ..., placeholderImage = ...). The shared APIs have been renamed. The config colour parameter is now bgColor, the Remote DTO's parameters are now path and _placeholder, and initials are probably an extension on String now, since the sibling AvatarUiDtoFactory is switching to name.getInitials(). UserAvatarFactory is moving to the same names, so I'm matching them rather than adding adapters or keeping old overloads.

This is a rename only. The colour, the text colour, the 50f argument and the avatarUrl-to-awsAvatarUrl logic all stay the same. One thing to check: the leading underscore in _placeholder is unusual, and I'm not sure what it signals. A test should confirm that the remote branch still carries the resolved URL and the placeholder, and that the initials drawable still gets the same initials and colours.